The photo picker misbehaves when opened in animation mode. The header count is one short, because it always drops the first entry as if it were the camera cell, even though in animation mode that cell is a real photo. Worse, after tapping a photo to pick it for an animation, or tapping a file that no longer exists, the grid stops responding until the screen is left and resumed. Also, on returning to the screen after the app-resume ad was paused, the camera permission prompt should be offered again when it is still needed.

Today there are three places where images load, and each one sets `tvTotalPhoto` from `o.size() - 1`. The comment explains why: in normal mode cell 0 opens the camera, so 21 entries show "20 photos". But the click handler says plainly that in animation mode the first cell is treated like any other photo. So when `isSelectFromAnimation` is true, one real photo goes uncounted. The fix is to subtract one only in normal mode. I'll use the same conditional in all three loaders so they can't drift apart, and update the comment to say the rule applies to normal mode.

The grid problem comes from the click listener. It calls `listPhoto.setEnabled(false)` at once to block repeat taps while a result or the camera screen opens, and only `onResume` turns it back on. That works when the tap really leaves the screen. It fails on paths that stay put. In animation mode a tap just stores `pathSelectForAnimation` and waits for the confirm button. When the file is missing, a toast shows and nothing opens. And the outer condition's else branch does nothing at all. In each of these `onResume` never runs, so the grid stays dead. I could move the disable call down to just before each navigation. But enabling again on the branches that don't navigate keeps the guard at the top, where it covers every path that does, so that is the smaller change. I'll also update the comment to say the tap re-enables the grid itself when nothing opens.

For resume, `onResume` already has a branch for `enableResumeAds` that calls `AppOpenManager.getInstance().enableAppResume()` and clears the flag. I'll ask again for the camera permission there, calling `requestCameraPermission()` when `checkCameraPermission()` returns true. From its use this probably means the permission is still missing, but I need to confirm what that method returns before relying on it. Otherwise the prompt could fire when permission is already granted. Because it sits inside the one-shot flag branch, it shouldn't repeat on every resume.

Tests should check that in animation mode the count equals the number of entries, and in normal mode it is one less. They should also check that after an animation-mode tap, a missing-file tap, or a tap on the outer else path, the grid is enabled again and a second tap is handled. A tap that returns a result or opens the camera should still leave the grid disabled until resume. Finally, resuming with `enableResumeAds` set and the permission missing should trigger the permission request.